getChronometerTime returns the wrong number of seconds when the Chronometer's text has an extra "00:" prefix and has run past one hour, for example "00:1:00:00". It should read hours, minutes and seconds from the right-hand end, so elapsed time stays correct for long sessions.

Right now getChronometerTime splits the Chronometer text on ":" and reads split[0], split[1] and split[2] as hours, minutes and seconds. That works for text like "01:02:03". It goes wrong when the text has a "00:" prefix in front of the chronometer's own output. Once the chronometer passes one hour, that output gains its own hour field, so "00:1:00:00" has four fields. The leading "00" is then read as hours, and the real hour gets shifted into minutes. The method returns 60 instead of 3600.

I'll index from the end: with n as split.length, I take split[n-3], split[n-2] and split[n-1]. The seconds and minutes are always the last two fields, so counting from the right stays correct whatever is prepended. Text with fewer than three fields still throws, as the comment says. Any extra leading fields are ignored.

Something else probably builds the "00:" prefix through setFormat or similar; that still needs a look. A test should pin down that "01:02:03" gives 3723 and "00:1:00:00" gives 3600.